In the board view, each result row stores its feedback counts in fields whose names do not match what they hold. The field called blank count holds the exact-match count, "exact" holds the first-colour misplaced count, and the rest are shifted the same way. The screen draws the right markers, but anyone reading or extending the row code is likely to misread the counts and add a bug. Please rename the row's count fields so each matches the feedback category it stores. What the player sees must not change: the same markers, in the same order and number.

Each result row gets five counts from the game logic: `exactAt`, `firstMisplacedAt`, `secondMisplacedAt`, `firstColorMatchesAt` and `secondColorMatchesAt`. They go into the fields `blankCount`, `exactCount`, `misplacedCount`, `matchCount` and `missCount`, in that order, so every field is named for a different category than the one it holds. The drawing code then turns the counts into tokens. `blankCount` (really the exact count) makes `TargetDot`s. `exactCount` (really the first misplaced count) makes filled `ArcShade`s. `misplacedCount` makes unfilled `ArcShade`s. `matchCount` and `missCount` make highlighted and plain `Reticle`s. `total` is the sum of all five and feeds `maxRowTokens`.

I think the names reflect an older set of feedback kinds that the logic has since replaced, and the fields were never renamed. The output is correct. The names are just wrong, and `exactCount` is the worst case, because it sounds correct but holds something else.

I want the fields to mirror the logic accessors one-for-one: `exactCount`, `firstMisplacedCount`, `secondMisplacedCount`, `firstColorMatchCount` and `secondColorMatchCount`. `blankCount` goes away. A lighter option would be comments on the old names, but that leaves `exactCount` holding a non-exact value, and that is the trap I want to remove. Naming each field after its accessor also makes a wrong assignment easy to spot. Each token loop reads the renamed field that carries the same value as before, so the token types, filled and highlighted flags, order and counts all stay the same. `total` keeps the same sum, so `maxRowTokens` and the layout stay the same.

The risky case is `exactCount`. It keeps its name but changes meaning, from the first misplaced count to the true exact count. Any other code in this file that reads `row.exactCount` and expects the old value would keep compiling and quietly change behaviour. Before I finish, I need to search the whole file for reads of `exactCount`, for example in drawing, layout or win-state checks, and decide case by case whether each should now read `firstMisplacedCount`. Reads of `blankCount`, `misplacedCount`, `matchCount` or `missCount` elsewhere are less of a worry, because the compiler will flag them and I can map each one to its new name by the value it used to hold.

A test should build rows from a logic state where all five counts are distinct non-zero numbers. It should check that the token sequence is that many `TargetDot`s, then filled and unfilled `ArcShade`s, then highlighted and plain `Reticle`s, and that the sequence is the same before and after the rename. It should also check that `row.total` equals the sum of the five accessors, and that `row.exactCount` now equals `exactAt`.